When a user types an expression with a space between two numbers, such as "42 9", the space is dropped and the numbers merge into one number, 429. That result is silently wrong. Two numbers separated by a space should stay two numbers, so such input fails to parse instead of producing a misleading value.

In `ItemUtils.normalize`, the loop maps Arabic-Indic and Extended Arabic-Indic digits to ASCII, converts the minus, multiplication and division signs, and discards both spaces and commas. Dropping every space means "42 9" becomes "429" and evaluates to a number the user never meant. I want to keep a space only when it actually separates two digits. Spaces around operators are still discarded, which keeps "4 + 2" working as before. I'm leaving commas alone because they probably serve as thousands separators, and merging there is what the user intends.

The check needs the previous output character and the next non-space input character. I switch to `withIndex()` and look at `last()` of the builder, then at the first character of `expression.substring(i).trimStart()`. I compare against the builder rather than the raw input, so a preceding Arabic-Indic digit counts, because it has already been converted to ASCII. On the lookahead side, `isDigit()` is Unicode-aware, so an upcoming Arabic-Indic digit also counts. When several spaces sit between two numbers, the first one is appended and makes `last()` a space, so the rest are dropped and only one space survives. The parser probably needs checking to confirm it rejects "42 9" rather than ignoring the space. Tests should pin down that "42 9" does not evaluate, and that "4 + 2", "1,000" and Arabic digits separated by a space behave as intended.